When the app is launched headlessly for a screenshot on a first run, it stops at the onboarding guide. Nothing pages through it or taps its button, so the screenshot shows the guide, not the app's real home screen. The default screen is also short, which cuts the home tab off before its recommended products. The launcher should get past the guide on its own and capture a tall phone screen showing the home tab down to its recommendations.

The launcher's Session test boots Robolectric and starts the launcher activity. Then it loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps briefly, then checks `getNextStartedActivity()` to follow any screen the app opens by itself. That only works for screens that move on without input. On a first run the app probably lands on `PPGuideActivity`, which waits for the user to swipe through its pager and press a button. So the loop spins out its iterations and the screenshot is of the guide.

I'll have the loop act for the user once, and only when the current activity is a `PPGuideActivity`. I'll wait until iteration 10 so the guide has had time to inflate and settle. Then I set the `guide_viewpager` ViewPager to item 2 and call `performClick` on `guide_btn`. I page before clicking because the button is probably only shown or enabled on the last page, and I assume the guide has three pages. That still needs a check against its adapter. Making the click a fixed step keeps things simple and doesn't depend on the guide's animations. The same pass of the loop then picks up the activity that starts and follows it as it does today. Tying the step to `i == 10` means it fires at most once, and on a repeat run where the guide never shows, nothing changes.

For the framing, I'll add a `@Config(qualifiers = "w360dp-h1000dp")` to Session. That gives a phone-width, tall screen so the home tab renders down to its recommended products. I'll also mention the guide in the class comment. A run on a fresh install should produce `launch.png` showing the home tab, not the guide.